The Android game activity's startup code stores the package version code in a one-letter local, `v`, before handing it to the app info. Together with similar cryptic names elsewhere in the Android layer, this makes the code harder to read. Give it a descriptive name with no change in behavior.

In onCreate the activity sets the launch URI, then declares `int v=0`. It assigns it from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode inside a try block whose catch is empty, and passes it to Z2AndroidAppInfo.setVersionCode. The comment already explains that the value stays 0 if the lookup throws. Only the name hides what the value is. I'm renaming it to `versionCode`, which matches the field it is read from and the setter it feeds. That reads more clearly than inlining the lookup into the setter call, and it keeps the default of 0 and the swallowed exception exactly as they are.

This is part of a wider naming cleanup in the Android sources. Others in it include `p` becoming `remainingSteps` and `increment` in the game services code, `extDir` becoming `internalDir` because it points at the internal data directory, and `playerParams` becoming `webViewParams` in the HTML renderer. Because the logic is unchanged, no new test is needed. A build and a check that the reported version code is unchanged is enough.